The error-correction example dialog loads its tip image through `prktf`, a helper with unclear method names (`_vqgb`, `lviup`, `bqlhi`), so the code is hard to read. It should use the standard Glide image-loading API, as the other screens are moving to, without changing what the dialog shows.

In `onViewCreated` the dialog calls `prktf._vqgb(view).lviup(R.drawable.ic_tip_1).bqlhi(dataBinding.secondImage)`. Judging by its shape, this is a with/load/into chain: bind to the view, load the `ic_tip_1` drawable, show it in `secondImage`. Because the names are unclear, nobody can tell at a glance what it does. The same `prktf` helper, and odd Glide calls like `faxrp`, `orhcj` and `qualarex`, appear in other adapters and fragments. Those need the same treatment so the whole codebase reads one way.

Here I write `Glide.with(view).load(R.drawable.ic_tip_1).into(dataBinding.secondImage)` and swap the `prktf` import for `com.bumptech.glide.Glide`. Passing the view to `with` keeps the request tied to the view's lifecycle, as before. I add no extra options, since the old chain had no visible transform step. The close button handler stays as it is, including the analytics click tracked before dismiss. A check should confirm the dialog still shows `ic_tip_1` in `secondImage` and still closes when the close button is tapped.